The main game canvas no longer builds. Its event and paint hooks are marked as overrides, but their names no longer match what the Painter base class declares, so every @Override fails. The chat box is also built from a class the canvas should no longer use. We want the canvas to compile against the current Painter and list-view classes. Paint, key press and release, and pointer press, drag and release must still reach the same handler bodies as before, so input and drawing keep working.

MainGameCanvas extends Painter and overrides one hook per event. Today those are onPaint, onKeyPress, onKeyRelease, onPointerPress, onPointerDrag and onPointerRelease, each marked @Override. Painter's hook names have probably changed, so none of them compile as overrides now. The constructor also creates chatBox as a new ChatPanel, and that type probably no longer fits the field's declaration, which I expect is now ItemListView.

The fix is to rename each method to the name Painter now declares and leave every body alone. Painting becomes paint, pointer press becomes onPointerPressed, pointer release becomes onDrag, pointer drag becomes setSize, key release becomes onKeyPressed, and key press becomes scrollBy. Several of these names don't describe what the method does, and I can't tell why Painter uses them. I'm mapping by event, guided by the doc comments already on each method, and not by name. Before I settle this, I still need to check that Painter really sends each event to the hook I'm pairing it with. One way to make it compile is dropping @Override, but then the methods would quietly never be called, so I'm keeping the annotations. Renaming Painter's methods to match the canvas would touch every other subclass, so I'm not doing that either.

Some things must not change. The opaqueFlag guard at the top of each handler stays as it is, and so do the doc comments, because they still describe the behaviour. The mapping is easy to get wrong. For example, the method now called onKeyPressed handles the key-release event, so if I flip any pair, input would act in reverse without any compile error. Any other code that calls these hooks by their old names needs a look.

TextInputField loses its getText and setText accessors at the same time. Anything that still calls them, probably including chat or dialog code, needs a look. A test should feed each event through Painter and check that the right handler runs. It should also check that a key press and a key release update keyDown and keyReleased correctly, that a drag past the threshold ends a tap, and that painting still draws the chat box.